Incoming frames on the remote session are sometimes parsed as plain frames even when the manager reports time info and pts is nonzero. The session-name check uses reference identity instead of string content. Timestamped TLV parsing should apply whenever the session's name matches the remote session name.

In putReceiveFrame, the choice between the plain [type][finished][data] layout and the TLV layout with timestamps depends on three conditions: the manager reports time info, the session is the remote one, and pts is nonzero. The remote check compares this.sessionName to MagicLinkManager.remoteSessionName with !=. That compares object references. A sessionName built at runtime, for example from a parsed message or by concatenation, can have the same characters but be a different object. The check then fails, and the frame is read as plain data, so the TLV bytes are misinterpreted. The surrounding comment also says "instance" where it means name.

I'll switch to a content comparison. I'll call equals on MagicLinkManager.remoteSessionName rather than on this.sessionName. That is probably safer if sessionName can be null, though remoteSessionName's own nullability still needs a look. I'll also correct the comment. A test should build a session whose name is a new String equal to the remote name, use a manager with time info enabled, pass a nonzero pts, and assert that TLV parsing is used.